If the membership types file has fewer lines than there are membership images, the membership list breaks instead of showing the entries it has. It should list one row per line in the file, and tapping a row should open that row's own image.

As I read the membership screen, DalbeliaListActivity probably sizes or indexes its rows by the fixed list of membership images, not by the lines actually read from uyelikCesitleri.txt. A shorter file then leaves rows with no text, or fails outright when a row index runs past the end of the parsed lines. The cleaner fix is to let the content decide. The row count should be the smaller of the line count and the image count, and each row should keep its own index into the images. I don't want to pad the text out to match the images, because that would invent blank entries. I'll also check that FAQ and the other lists built on the same activity still behave.

The test should write a two-line file, "Sınırsız Üyelik" and "Kontör Üyeliği", and open the list from ll_membership. It should then assert that lw_items has exactly 2 rows. Tapping row 1 must show the colour of Jpg/Membership/kontorUyeligi.jpg, which pins the row-to-image mapping as well as the count.